HomeFragment and MineFragment each carry their own identical code for clearing out the old device pages before a new pager adapter is set up. The duplicate copies can drift apart. The clearing should live in one shared place that both fragments use.

Today, HomeFragment and MineFragment both rebuild their device pager when the page set changes. Each one first opens a transaction on getChildFragmentManager(), removes every fragment it holds, and runs commitNowAllowingStateLoss(). Only after that do they clear lltContainer and inflate a new pager. The removal has to happen first: the comment in both says a new FragmentPagerAdapter would otherwise find the old pages again by tag. The removal must also commit synchronously, so the old fragments are gone before the new adapter looks them up. That is why it uses commitNow and not commit.

Both fragments already extend BaseFragment, so I'll move these three lines into a protected method there. Each call site becomes a single call, and the now-unused FragmentTransaction import goes from both. Behaviour must stay exactly the same. The early return when the pages are unchanged and the container is non-empty stays in each caller, ahead of the call. A test should pin down two things. After a page change, the child fragment manager is empty before the new adapter attaches. No stale page reappears under the new adapter.